The item click listener no longer lines up with the current auth and comments code. It reads access tokens and subscription state through a generic getter on the token and user stores, where those stores now have explicit load methods. It also refers to the old comments host and holder types and shows the login snackbar through a call whose name says nothing. The listener should use the current store API and comments types, keeping every login gate, premium check and subscription check exactly as it is, so the project builds and playback and access rules stay unchanged.

Several branches of `ItemActionListener.onClick` share one gate. If `getForceLogin()` is 1 and the access token is null, the user sees a "Ops, Entre com sua conta…" toast or a login snackbar. Otherwise the item opens or plays. Today the token comes from `.get()` on `mediaCallbacks`, `config`, `userRepo` or `authManager`, depending on the adapter or activity. The history playback case also reads `getSubscribed()` through `subscriptionManager.get()`. The settings side (`settingsRepository`, `settingsRepo`, `settingsManager`) still uses `.get()` and I leave it alone. Only the token and user stores move.

The token stores now offer `loadTokens()` and the user store offers `loadUser()`, so I call those. Other call sites move the same way. `ClickDispatcher3` now reads premium status through `subscriptionManager.loadUser()`. `SerieDetailsMediaObserver` reads premium through `subscriptionManager.loadUser()` and no longer goes through `authManager.getUserInfo()`. Following that pattern, token checks go through `loadTokens()` and subscription checks go through `loadUser()` on `subscriptionManager`. I could keep a `.get()` wrapper on the stores, but that leaves two paths to the same data. Calling the explicit loaders states what each check depends on.

The comments case, case 11, casts its target to `CommentsHost.CommentsHostHolder`, imported from `comments.CommentsHost`. The comments UI now lives in `app.listeners.CommentsFragment` with a nested `CommentsHolder`. `ClickHandler` already casts to that type and still reads its `commentsHost` field. So I swap the import and the cast and keep the rest of the case unchanged. The login snackbar ends with `snackbar.m()`, a name whose meaning is unclear. It is meant to show the snackbar, so I call `show()` directly, which makes the intent readable and stops depending on that name.

Behaviour must not shift. Every comparison stays as it is. `getForceLogin() == 1` paired with a null `getAccessToken()` blocks the item. `getPremium() == 1` with `getSubscribed() == 1` plays directly. Watch-ads 1, premium not 1 and subscribed 0 offers the ads/pro choice. Subscribed 1 with premium 0 plays. In the premium branch there is a bare `activity.authManager.get()` call whose result is discarded. I map it to `loadTokens()` so whatever the load does still happens before `playHistory`. Whether that call is needed at all deserves a separate look, not a change here. If `loadTokens()` or `loadUser()` can return null where `get()` did not, these chained calls would throw. I still need to check that against the store implementations.

Other parts of the project still need to move with this. Adapters and activities need their fields typed as the stores that expose the loaders, and nothing else should still import `comments.CommentsHost`. `ClickHandler` has already swapped its auth id for a settings value when fetching comments. Whatever remains should be found at compile time once the old types are gone.

Tests should cover the gate in each adapter case. With force-login 1 and a null token the toast appears and nothing opens. With a token present, or force-login not 1, the details screen starts. For the history playback case they should cover premium/subscribed combinations across its five branches: direct playback for subscribers, the ads choice dialog for free content without a subscription, and the snackbar shown via `show()` when login is forced. A comments test should confirm that case 11 accepts a `CommentsFragment.CommentsHolder` target without a cast failure.